The dialog for cancelling a prebooked ride no longer fits the shared types it depends on. The cancel action's state now comes from the purchase-style result types, not the generic resource ones. The ride-id helper's argument was renamed, and the toast is now used through typed success and error calls. I want the dialog aligned with these so it builds and behaves as before. That means a loading button while the cancel request runs, a toast on the outcome, and closing only on success.

Right now the route reads the ride id through RideHistoryRoute.ZenviViaRoute.getRideId with a bundle argument. It treats the cancel action as designsystem.button Loading or app.resource Success or Failure. It calls toast.show with a message. On success that message is the data the action carries, and on failure it is the error's message. The shared state types have moved to the app.purchase family (PurchaseLoading, PurchaseSuccess, PurchaseError), and the other screens are switching to them too. So the when branches and the isLoading check have to follow. The getRideId parameter is probably now called navBackStackEntry, and the toast holder is probably accessed through .value with success and error methods. Both are worth confirming against their definitions.

PurchaseSuccess evidently doesn't carry a display string the way Success did. So for the success toast I resolve a fixed string, R.string.prebook_cancel_request_toast, with stringResource. I do that at the composable level, because stringResource can't be called inside LaunchedEffect. For errors I show errorMessage if present, otherwise error.message, and fall back to an empty string so a null message doesn't break the call. The behaviour stays the same: only the loading state disables the button, failure keeps the dialog open for a retry, and success shows the toast and then calls onDismissClick. A test should check that each of these three states gives the right button state, toast and dismissal.